Several names across the game code are misspelled or say little about what they are for. Examples are the game's alive-spy count method, the custom-riddle loader, the review double-tap handler, the list parser on the welcome screen and its preference variables. The screen that shows results after an elimination calls the misspelled spy-count method. These names make the code harder to read and search. Rename them to correct, descriptive spellings with no change in behaviour.

The elimination screen shows how many spies or blanks are still in play in three places. One is after a civilian is voted out, one after a spy is found and one after a blank is found. Each of these reads the count through `game.getAlliveSpyCount()`, which is a typo for "alive". I am renaming that method on `Game` to `getAliveSpyCount`, so each of these six call sites has to follow, in both the `whiteBord != 0` branch and the else branch. If any are missed, the build fails. The message strings stay exactly as they are, and the counting logic in `Game`, which counts players whose role is 1 or 2, is untouched.

I am making it a plain rename, not keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and these call sites are all in our own code. The same pass fixes `getRiddleFromCustomiddle`, `doubleClickEvent2`, `paraseList`, and the unclear locals in the welcome and nickname screens. I also drop the `list == null` and `json != null` checks, since those parameters are non-null `String`s. Anything else that still calls the old spy-count name, or uses `whiteBord`, probably needs a look too. A test only needs to pin down that the remaining count shown after each kind of elimination is unchanged. No new behaviour is expected.